After an SMS is sent, the activity restarting the countdown notification reaches into the notification service's timer and cancels it itself, even though the service is stopped right afterward. The timer should be left to the service that owns it, so restarting stays simple and consistent.

Right now onSmsSent, when checkbox_sms_notification_preference is on (the default is true), first cancels SMSNotificationService.countDownTimer and nulls it out. Then it calls stopService and starts the service again as a foreground service. This duplicates work if stopping the service already tears down its timer, and it leaves the activity poking at a static field of another component. I would rather drop the manual cancel and let stopService do the job, noting that in the method's doc comment. Adding yet another guard in the activity is the other option, but it just spreads ownership of the timer further.

This is only correct if the service's onDestroy really cancels countDownTimer and clears it. I still need to check that. Otherwise a stale timer could keep ticking next to the new one after restart. A test should send an SMS twice in a row and confirm that only one countdown is running and that it reflects the added hour. It should also confirm that nothing happens when the preference is off.